Saving or opening a model breaks when the chosen directory contains characters like a single quote. The path and model names are pasted into the SQL text between quotes. The database helper should accept such values separately, so any path reaches save_tree unchanged.

Right now `ConectarBD.Ejecutar` hands its string straight to `stm.execute`. Callers build the `save_tree(...)` call by splicing the model name and directory between single quotes. A quote in either value ends the literal early, and the statement fails. The only sign of the failure is the printed error and the returned text, because `Ejecutar` never throws. One caller escapes the directory itself with a `literal` helper. Repeating that at every call site is easy to forget, so I would rather let the helper bind the values.

I'll add a trailing varargs parameter. Every existing two-argument call keeps running through `stm.execute` as it does today. When values are given, I prepare the statement on `stm.getConnection()`, bind each value with `setObject` at 1-based positions, execute it and close it. The "ok"-or-error-text contract stays as it is.

Table names can't be bound, so CREATE and DROP stay concatenated. Those callers probably need to check that the names are identifiers and strip a typed ".mtr" before calling. The Matetree `save_tree` calls should switch to placeholders.

A test should cover three things:
- a directory containing an apostrophe arrives intact,
- a call with no values behaves as before,
- a failing parameterised call still returns the error text.